Code that builds or parses a SenderState refers to its default instance as `SenderState.a` in most places and as `defaultInstance` elsewhere. The default instance should go by one clear, consistent name everywhere, so callers read plainly and don't depend on an opaque field name.

In the scroll listener, when the command context has no existing sender state, a fresh builder comes from `SenderStateOuterClass$SenderState.a.newBuilderForType()`. The scroll state and viewport extensions are then set on it and the built message is stored back on `contextBuilder.senderState`. The field name `a` says nothing about what it is. It is also inconsistent: the slider view reaches the same object through `defaultInstance`, and other messages such as `ReorderSenderState` already expose `DEFAULT_INSTANCE`. I'm settling on `DEFAULT_INSTANCE` as the single name because it matches that existing convention.

Only the reference changes here. The branch that calls `toBuilder()` on an existing state, the extensions being set and the cast back to SenderState all stay the same. Every other reader of the old field has to move in the same sweep: the drag, motion and reorder listeners, the text and UI helpers, the command handler and executor, the recycler item binder, and `parseFrom` in the router adapter. Remaining uses of `.a` or `defaultInstance` on SenderState probably still need a search. A test should check that with no prior sender state, the built state carries both the ScrollState and ViewportProto extensions.